GroupAdapter pulls Adapters and CustomScalarAdapters from a project-local package, app.graphql.compiled. The sibling adapters in app.graphql.adapter are moving to Apollo's own com.apollographql.apollo3.api types. Because of that split, GroupAdapter does not line up with the Adapter interface it implements, and it may not compile against the Apollo runtime. GroupAdapter should use the same Apollo API types and signatures as its siblings, with unchanged JSON behaviour.

GroupAdapter implements com.apollographql.apollo3.api.Adapter<Group>. However, its CustomScalarAdapters and the Adapters.StringAdapter it writes with come from app.graphql.compiled. Those are probably not the types the Apollo Adapter interface expects. If they aren't, the @Override on toJson and fromJson does not match the interface. My fix is to import Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, which is what GroupDataAdapter, GroupInfoAdapter and UserRefAdapter are being moved to. I prefer that to keeping a local compiled shim, because a shim would leave two parallel type families in one package.

Apollo's JsonReader and JsonWriter calls can throw IOException. Java checks that exception, so toJson, fromJson and writeValue each need "throws java.io.IOException" to match the interface and to let the reader and writer calls through. I'm writing it fully qualified to avoid adding an import. The field logic stays the same: writeValue still writes keys in RESPONSE_NAMES order, fromJson still matches by name, and subscribed is still held as an Integer. Other callers of writeValue now have to handle or declare IOException, and that still needs a look. A round-trip test should confirm that id, name and subscribed serialise and parse back to an equal Group. It should also check that keys given in a different order still parse.